Scheme types are passed around as bare integers. 0 means Rivaah and 1 means GHS, and these literals are scattered through view models and fragments. That makes the code hard to read and easy to get wrong. Scheme type checks and API parameters should name the scheme instead, with behaviour unchanged.

In RivaahLandingViewModel, callRivaahAccountListAPI sets the scheme type on GHSAccountAndMobileRequestObject to a literal 0. The payment-detail call builds GetGHSPaymentDetailForSchemeResponse.Params with 0 as well. The comment above the first call even has to explain that 0 stands for Rivaah. The same literals turn up in other places: the GHS landing, home landing, insta-pay and payment-options screens, and the SI/ACH cancel flow. Some sites compare against 0 and some pass 1 for GHS. I want named constants in AppConstants, SCHEME_RIVAAH and SCHEME_GHS, so that every site reads by meaning. An enum would be cleaner in theory, but the request objects and Params take ints, and that would make a much wider change. So for now I keep int constants holding the same values, 0 and 1.

The values must stay exactly 0 and 1, because the backend and the comparisons depend on them. Some files need a new AppConstants import. The calls to launchSchemesActivity(0/1) seem to pass a tab index rather than a scheme type, so I leave them alone. A test should confirm the constants equal 0 and 1, and that the Rivaah requests still send 0.